The Food_to_feed_and_avoid screen sets up its top and bottom banner ads using opaque, unclear names (c.c.b.a.a.e, c_2, a(), e()) instead of the public Google Mobile Ads API. These no longer line up with the ad classes the other activities now use, so the code is hard to read, easy to break and may not build against the current ads library. I want this screen to use the standard AdRequest, AdListener, loadAd and onAdLoaded names, with the same behaviour as today: each banner and its layout stay hidden until an ad loads.

Today the screen finds topAdView (adView1) and bottomAdView (adView2). For each one it gets a builder from AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps that builder in a c.c.b.a.a.e request and hands the request to the view's a() method. It then attaches a c_2 listener whose e() callback makes the view and its topAdsLayout or bottomAdsLayout visible. It is unclear what these names mean, but the pattern matches a request builder, a request, a load call and an "ad loaded" callback. Several other activities (helpingyourchildcop, SixActivity, Whatisfebrilesezures, treatmentofstaph, and more) are being moved to the public API in the same way, so this screen has to follow or it will be left on types the rest of the app no longer uses.

I'll make it a direct one-to-one swap rather than restructuring. The builder becomes AdRequest.Builder, the request becomes new AdRequest(builder), the a() call becomes loadAd, c_2 becomes AdListener, and e() becomes onAdLoaded. Import AdListener and AdRequest in place of the c_2 import. I'm keeping the constructor-from-builder form because the sibling activities use it, so all screens stay consistent. The visibility logic inside each callback stays exactly as it is.

Some things still need a look. AppUtils.newAdRequestBuilder must now be declared to return AdRequest.Builder, or these assignments won't compile. The AdRequest constructor that takes a builder must be reachable from this class. No other file should still depend on the old c_2 type. A test should check that both banners and their layouts start hidden, become visible only after onAdLoaded fires, and that the project builds cleanly with the new imports.